The live reminder filter, which keeps events that are live or start between one and three days from now, mixes an integer fallback with long arithmetic. The compiler flags this. I want it to compile cleanly with the same filtering behaviour, in line with ongoing warning cleanup.

The filter in LiveMultiReminderHandler keeps an upcoming event if isLive == 1. Otherwise it keeps the event only if startTime is non-null and startTime minus currentTime is strictly greater than 24 * 3600L and strictly less than 3 * 24 * 3600L. The fallback after the elvis operator is the Int literal 0. startTime is probably a Long?, so the subtraction is probably a Long? too. Pairing it with an Int fallback leaves the expression without a clean Long type for the comparison, and the compiler complains. Making the fallback 0L keeps every branch Long.

I am choosing this over casting or suppressing, which matches the nearby removals of @Suppress annotations. The fallback is never reached in practice, because startTime != null is checked first. So the results should not change. A test should pin that down: live events kept, events strictly inside the window kept, events at exactly 24h or 72h excluded, null startTime excluded, and the output still sorted by start time and cut to pageSize.